In CommentAdapter, the "...more" link on a truncated review is attached with the bare flag value 33. A reader has to know that this means exclusive-exclusive span behaviour. The value should read as the named Android constant, matching the cleanup of magic span flags in the other adapters, with no change in behaviour.

When a review is cut short, CommentAdapter builds a SpannableString and puts a ReviewMoreSpan over the nine characters after the substring. It passes 33 as the flags argument, then sets LinkMovementMethod so the span receives taps. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21). Writing it as a literal hides that, and the same literal appears in SwitchClickListener and MediaTileAdapter, where it is also being replaced by the constant. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the exact flag value, so the span's start, end and click handling stay the same.

The only other edit this file needs is importing android.text.Spanned. The hard-coded 9 stays, because it ties to the suffix text and the existing comment already warns about it. A test only needs to confirm that the span still covers the "...more" range and still responds to taps. A check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE would pin down the behaviour directly.